The screen view model definition refers to reactive types through unclear short names: a `Scheduler` from `gl0`, and subject factories `gm0.b_2` and `gm0.a_2`. They should use the real RxJava 3 scheduler, PublishSubject and BehaviorSubject types, like the neighbouring factories and view models. That way readers can tell what each stream does and the wiring stays consistent across the codebase.

Right now `ScreenViewModelDefinition2` imports `gl0.Scheduler` and resolves the computation scheduler with it. It builds the shared event subject with `gm0.b_2.create<Event>()` and the widget list holder with `gm0.a_2<WidgetListViewModel>()`. The other factories and view models are moving to RxJava 3 names. There, `b_2` maps to `PublishSubject.create` and `a_2` maps to `BehaviorSubject.create`. I follow that same mapping here. Keeping the old aliases in only this file would leave the project mixed and hard to read. It could also make the Koin lookup for `Scheduler` ask for a different type than the one other modules now provide.

The thing to protect is sharing. One `subject` instance goes to `RalraFenSpacingProvider`, to the `WeldeRexPresenter` parameters and to `SectionViewModel`. One `viewModelsSubject` is shared by the spacing provider and the section view model. So I only swap how each is constructed, not how many get created. The `BehaviorSubject` stays unseeded, using `create` and not `createDefault`. The `computationScheduler` lookup keeps the same qualifier. The remaining `to0.b_2` qualifier call still needs a look later. A test should check that the consumers all get the same subject instances and that the scheduler still resolves.